When ImageItem copies its image file to a caller's output stream, it never closes the FileInputStream it opens on the image path. Every copy leaks a file handle, so repeated copies can run out of descriptors. The input stream should be closed after each copy, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on path inside the try block and reads in 4096-byte chunks, writing each chunk with its length. Nothing ever calls close on that stream. On success the reference simply goes out of scope, and on an IOException the catch prints the stack trace and returns, so the handle stays open until finalization, if it is closed at all. I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The null check matters because the constructor itself can throw, for example when the file is missing. A failure in close gets its own catch and printStackTrace, matching the existing error style, so it never escapes.

Try-with-resources would be neater, but it depends on the project's language level, which I'd need to confirm, so the explicit finally is the conservative choice. The output stream out stays untouched, because the comment says the caller owns it and it is neither flushed nor closed here. A test should check that the input is closed after a normal copy and after a read failure, that a missing path gives no NullPointerException, and that out remains open.